The adapters built on the shared list adapter base disagree on its shape. Some pass the item type as the only type argument and some pass a view-holder type. They override different bind and create hooks, and they use the base view holder both with and without a type argument. Every adapter, including the key-moment preview adapter, should follow one consistent contract so the code builds and behaves the same across screens.

Today KeyMomentAdapter extends ItemListAdapter<Any> with one type argument. It overrides bindItemHolder and casts holders to BaseViewHolder<Any>, and KeyMomentViewHolder extends BaseViewHolder<Any>. The other adapters are a mix: TopPostsAdapter passes a view-holder type, some override onBindViewHolder or onCreateViewHolder directly, and VideoAdapter uses onBindViewHolder2. The base contract is being settled as ItemListAdapter<Item, Holder>, with bindItem and createItemHolder as the hooks and a non-generic BaseViewHolder whose bind takes an untyped item. KeyMomentAdapter has to follow that, so it becomes ItemListAdapter<Any, RecyclerView.ViewHolder>, its bind override becomes bindItem, and the holder casts and supertypes drop the type argument.

I keep RecyclerView.ViewHolder as the holder type rather than narrowing to BaseViewHolder the way the suggested-profiles adapters do. That keeps the change small here, but it means the cast in bindItem stays and would fail for any holder that is not a BaseViewHolder. KeyMomentViewHolder's bind now takes an untyped item, so any cast it makes on the item still needs a look. A test should bind a preview item and check that the holder receives it.